On a device without a mobile radio, the splash screen's connectivity check fails, even when the device has a working Wi-Fi connection. Wi-Fi-only tablets cannot get past the splash. The app should treat such a device on Wi-Fi as online and continue to the main screen.

The connectivity check in PrimaryFunction calls getState() on connectivityManager.getNetworkInfo(TYPE_MOBILE). It does this without first checking the result. On hardware with no mobile radio, that call returns null, so the check throws and never reaches the Wi-Fi test. My fix is to null-guard the mobile lookup so that a missing radio counts as "no mobile connection." The Wi-Fi check can then decide. The Wi-Fi lookup is still dereferenced directly. A null there would probably hit the same failure, so it needs a look too.

In StartJobsTest I extend the splash test with one more case. It sets the TYPE_MOBILE network info to null and TYPE_WIFI to a CONNECTED ShadowNetworkInfo, then opens SplashActivity afresh. The test asserts that MainActivity is what starts after the splash. That pins down the Wi-Fi-only path.